Four test classes each carry their own copy of a hook that clears BlackDao's cached singleton before and after every test. One of them does it through plain reflection. Every test built on the shared app test base needs this reset, so it should live in one place. Then new test classes get it without copying it.

BlackDao holds a static instance bound to the database of the first app it sees. Under Robolectric, each test gets a fresh application and database. Without a reset, a later test would talk to a stale database. DetailScreensTest, HomeFragmentTest and VipPagesTest each declare forgetTheDatabase, marked both @Before and @After, which nulls the field via ReflectionHelpers. CollectHistoryTest does the same in forgetDao, using getDeclaredField and setAccessible. All four extend AppTestBase, which today starts the StandInServer once per class.

I will move one forgetTheDatabase into AppTestBase, keeping both @Before and @After, and use ReflectionHelpers for it. Then I will delete the four copies and the imports they leave unused. One thing needs care. A subclass method with the same name and signature would override the base one, so no copies can remain. The existing tests covering favourites, history and blacklists should pass unchanged. That shows each test still starts against its own database.